Modifier materialization in our hand-written Compose node emission goes through several different wrapper helpers: ComposedModifiers, ComposeSupport and ComposeResources. Which one is used depends on the file. One constraint-packing call also goes through a private helper, ComposeSupport.fixedConstraints, when it could build Constraints directly. This scatter makes the emission code hard to follow, and it ties us to helpers that duplicate what Compose UI already provides. Every layout node emission site should materialize modifiers the same way, and fixed-size measurement should use Compose's own Constraints. Rendering behaviour must stay exactly as it is now.

Today each manual layout node emission in this file reads compoundKeyHash, reads currentCompositionLocalMap and materializes the modifier, though not always in that order, then calls startReusableNode and creates or reuses the node. The materialize step goes through ComposedModifiers.materialize here, and through ComposeSupport.materialize or ComposeResources.materialize in sibling files. All of them do the same job. I want one entry point, ModifierMaterializer.materialize, used at every site: InlineTextContent, LinkifiedText, TextBody and WrapInBox here, and the matching spots in the other Compose content classes. The call sits at the same place in each sequence, before startReusableNode or startNode, so the materialized modifier still describes the parent's position and the node ordering does not change. I'm not going to add yet another local wrapper. That would just bring back the fragmentation.

In filterVisibleHits, each measurable is measured with fixed width and height through ComposeSupport.fixedConstraints(width, width, height, height). I'll construct androidx.compose.ui.unit.Constraints directly with the same four arguments and pass its packed value to measure. The argument order stays min width, max width, min height, max height, as before. Constraints is a value class, and while its four-argument Constraints function is public, using .value from here reaches past its public API. That's why the file gets a file-level Suppress("INVISIBLE_REFERENCE") and the new import. I need to confirm that suppression works with our current Kotlin compiler. The packed long also has to match whatever fixedConstraints produced, which I should check.

Once no call sites remain, the old helpers can go, but other unlisted files may still use them. A search is needed before deleting anything. A test should check that text and box layouts produce the same node tree and sizes as before. It should also check that filterVisibleHits yields placeables with exactly the spec width and height.